Several things are broken on the unhealthy-habit input screen. The intelligent voice dialog shows the literal text "msg" as its hint instead of the screen's message. Its callbacks never seem to fire. A newly added drink entry does not show up properly in the list. After the time chooser closes, the "add" row comes back even when five entries already exist. All four need fixing so input works as designed.

In the click handler for rl_intelligent_voice, the hint is set with the string literal "msg" where the msg field was meant. Passing the variable fixes it. Where the dialog is built, it gets a link type and content, but no listener is wired up there. The activity probably already has an addListener method that registers the dialog callbacks, and it is likely never called. I'll call it right after the dialog is configured, because before that the dialog doesn't exist. I still need to check that addListener doesn't depend on views or state that aren't ready yet at that point.

When a drink entry is appended, the adapter gets notifyItemChanged on the last index. That tells the RecyclerView an existing row changed rather than that a new one was inserted, so the new row may not appear. notifyItemInserted at the same index is correct. In the branch that closes the time chooser, linAdd is made visible unconditionally. That breaks the five-entry cap enforced after adding. Re-hiding it when drinkList.size() is at least 5 keeps both paths consistent. Tests should cover the hint text, the listener callbacks firing, adding up to five entries, and the add row staying hidden after the chooser closes at five.